The studio list screen in the school zone shows nothing. Loading a page of studio posts always yields nothing, so the first page and every "load more" stay empty. Returning from the post sender adds a blank entry instead of the new post. Studios should be read from the locally synced school zone posts, page by page, and a freshly sent post should appear right away.

Right now getData(pageNo) returns null. The load-more path treats null as zero new items, so nothing ever appears. The sender-result handler reads the "id" extra but then passes a null Studio to mAdapter.addItem. The local database already holds school zone posts, and the background sync thread fills it. So the fix is to page through BaseApplication.getDbManager().getSchoolzonePosts using schoolId and PAGE_SIZE. Each SchoolzonePost then becomes a Studio by copying id, message, comments, likes, photos, createTime and updateTime. I keep that copy in one small helper so the paging path and the single-post path can't drift apart. Sharing the entity type with the adapter would mean a wider refactor.

In the sender result I look up getSchoolzonePost(postId) and convert it. If that returns null the helper will throw, so I should check how a missing id behaves. The load-more path appends to data but never tells the adapter, so I add notifyDataSetChanged there. It is probably the same list the adapter holds, but that needs checking. A test should show that page N returns at most PAGE_SIZE converted studios with fields intact, that an empty page counts as zero, and that a sent post shows up in the list.